In the daily recommendation list screen, the number of items being loaded per page resets to its default whenever the fragment is recreated, for example after rotation or process death. The paging size should survive recreation so reloading and pagination stay consistent with what the user already had.

The fragment DailyRecommendListFragment keeps a pageSize field that drives how many recommended songs are requested, but onCreate only calls super and never looks at savedInstanceState. When the system tears down and rebuilds the fragment, pageSize falls back to its initial value. Any growth it had during the session is lost, so a refresh or the next load probably requests a different range than before. The simplest fix is the standard Bundle round trip. I override onSaveInstanceState to write the int under a private key. In onCreate I read it back only when savedInstanceState is non-null, using the current pageSize as the default so a missing key changes nothing.

Persisting the whole musicList would be heavier, since Music would need to be Parcelable. The presenter probably refetches anyway, so the int is enough for now. A test should recreate the fragment and check that pageSize keeps its non-default value.